The live battle room test only covers a viewer facing scripted players. Player events are posted straight to the IM group, battle status is set through the status API, and the viewer is dropped into the waiting room with a hand-built intent. So nothing checks that two real player screens and a viewer can play a whole battle against each other. We want a test in which both players and the viewer start from Home and go through Discover to the battle, play all three rounds, and vote once a round. Every screen should announce the same winner and the server should record the viewer's votes.

Today the test extends ImTestSupport and runs a single viewer, uid 1003. It fakes the players. A helper posts form data to api/battles/7002/status as 1002 to mark round 1 finished. Another helper builds BattleMessenger-style Custom elements in base64 and sends them to im/send as 1001. The viewer gets into the room by launching BattlePrepareActivity with BattlePrepareTest.prepareIntent and then following the started intent. It votes for the first player, sends a gift from the popup, checks the narration, and re-enters to confirm the vote is kept. This tests the viewer's reactions to canned messages, but none of it shows that real player screens produce those messages in the right order, or that three screens agree on the outcome.

I want to run actual player screens. Robolectric gives each test one application, one set of preferences and one main looper. Running three users in one JVM would mean they share AppPreferences and ApiClient state. So I will start each player as a separate JVM: a nested Device test class run through JUnitCore with the same classpath, preferring surefire.test.class.path. Each Device reads battle.uid, battle.host and battle.token from system properties, writes them into AppPreferences, resets ApiClient's retrofit so the new host applies, and then runs the same shared play routine as the viewer, with no picks. Each child's output goes to a log file under target. If a child times out or exits non-zero, the test fails and includes that log. This is heavier than extending the scripted approach, but the scripted approach is exactly the gap I am trying to close.

The play routine has to be static so both the device and the viewer can use it. It grants permissions and builds HomeActivity. It uses BattleListTest.openBattleList and battleRow to click the "积分赛 直播" row, and then follows the started activities into BattlePrepareActivity and BattleMicActivity. Because this test lives in another package, openBattleList and battleRow in BattleListTest have to become public.

The screens depend on timers, so the existing waitUntil is not enough. My runUntil loop advances the main looper by 100 ms each turn and sleeps 20 ms of real time so the relay and server can make progress. It gives up after 240 seconds. Inside the loop I collect shown dialogs. The latest VoteDialog is the vote dialog. Any showing dialog that has iv_know is the final result dialog.

One edge case is voting. I should only click when the vote dialog is showing and both iv_vote_main and iv_vote_sub are visible. After a vote the dialog shows the chosen side instead, so this check stops a double vote within one round. Players pass null picks and must record zero votes. The viewer's picks are main, sub, main, which is player 1, player 2, player 1, and it must record exactly three votes.

Each screen asserts that the result dialog names "小明" and that ll_over is visible. It also asserts that tv_aggregate_score shows the aggregate_score string with 2 and 1. Finally, the viewer's JVM queries the vote API for rounds 1 to 3 as 1003. For each round it collects the user_id whose vote is 1, and the result must be "1001,1002,1001". The old gift and re-entry checks go away, and the helpers and imports they needed go with them.